The settings screen still reaches the user service through ALinkSdk.getALinkUser(), but ALinkSdk now exposes its services as Kotlin properties. Call sites that use the old accessor form no longer match it. The logout confirmation, the post-logout return to login, and the not-logged-in branch must keep behaving exactly as before.

SettingActivity reaches the user service three times through ALinkSdk.getALinkUser(). It calls logout(...) with an ILogoutCallback when the confirm dialog fires. After a successful logout it finishes and calls goLogin(null, AliIotApp.application). In the not-logged-in branch it calls doSomethingIfLogined, whose block logs and finishes. ALinkSdk now exposes its user, device, channel and identify services as properties: aLinkUser, aLinkDevice, aLinkchannelSdk and aLinkidentifySdk. The old getter form and the capitalised ALinkDevice/ALinkchannelSdk form used elsewhere no longer line up with that. So I replace each call with ALinkSdk.aLinkUser and leave the callbacks, the finish() ordering and the application-context argument untouched.

I'm not adding a compatibility getter on ALinkSdk, because the other call sites are being moved to the property in the same sweep. Those include MainYouxikeActivity, Main2Activity and MeFragment, plus any I still need to grep for. The exact casing needs care: aLinkchannelSdk and aLinkidentifySdk have a lowercase second word. The main check is that the project compiles. A manual run should confirm that logout still finishes the screen and opens login, and that the guarded branch still runs only once a user is logged in.